The app's test base classes each carry their own copies of the same small helpers. There is one for building a Retrofit service, one for unwrapping a server answer and failing on an error, one for checking whether a text is on screen, one for idling until an activity of a class is on top, and one for waiting on a toast. ProfileAppTest, DreamAppTest, MomentAppTest and AccountJobsTest repeat these nearly word for word. The copies have already begun to drift apart. Every test should share one version of each helper, so that a fix to one of them reaches all of them.

ProfileAppTest currently defines several helpers itself. `api` creates a service from `ApiClient.INSTANCE.getRetrofit()`. `data` awaits an `Observable<CommonResult<T>>`, throws an AssertionError with the user message on an error, and returns the data. `shows` catches the IllegalArgumentException from `screen.text`. `idleUntil` waits until the activity on top is of the given class. `untilToast` polls `ShadowToast.getTextOfLatestToast()`. DreamAppTest and MomentAppTest have their own `api` and `data`, and DreamAppTest also has `shows` and `idleUntil`. AccountJobsTest keeps a private `untilToast`. Even `login` in AppTest unwraps the CommonResult by hand. The copies are not quite the same: ProfileAppTest's `idleUntil` goes through its private `idle()` wrapper, while DreamAppTest wraps the ClassNotFoundException inline. That drift is the reason to stop copying.

All of these subclasses extend AppTest, which already owns `await` and `until`. So the natural place for the helpers is AppTest, as protected members. The static ones stay static. `shows` and `idleUntil` are instance methods because they need `screen`. I considered making a separate utility class, but these helpers depend on `screen`, `await` and `until`, which already live in AppTest, so moving them up costs the least. In AppTest, `idleUntil` has to catch ClassNotFoundException inline, because ProfileAppTest's `idle()` is private there and stays with its remaining caller in the window-drawing wait. With the helpers gone, this file no longer needs its imports of ApiClient, CommonResult, Observable and ShadowToast.

I have to keep the access levels compatible. The old package-private `idleUntil` and `shows` become protected in the base class, which is wider, so nothing overrides badly. AccountJobsTest's private `untilToast` must go, or it would clash with the inherited static one. `login` can now use `api` and `data` itself. Other files that rely on these helpers, beyond the ones I am editing, probably pick them up through inheritance, but I still need to check for subclasses elsewhere that define their own versions.

No test changes behaviour here. The check is that every existing test in the profile, dream, moment and account suites compiles and passes as before, including the toast waits and the activity-following steps.